The generated XML binding classes call the shared setter helper with a bare `(short) 1` wherever a single-occurrence child or root element is set. Examples are the PHS398 cover page supplement root, PDPI, ClinicalTrial, ContactPersonInfo, StemCells, and the name and address children. A reader cannot tell what that flag means without opening the helper or relying on comments, and some of those comments describe it inconsistently. I want these calls to state their replace-or-create intent by name, with no change in behaviour, so the setters are readable and stay consistent with the library.

Every single-valued setter in this class ends in `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. This covers `setPHS398CoverPageSupplement13`, `setPDPI`, `setClinicalTrial`, `setContactPersonInfo`, `setStemCells`, `setPDPIName`, `setContactName` and `setContactAddress`. Index 0 together with the literal 1 tells the helper to replace the one existing element or add it if it is missing. The literal itself says none of that. Only the nearby comments explain it, and only some setters have comments. The comments across the related binding classes don't agree either. One calls the 1 the "element (not attribute) form", others call it replace-or-add, and another says the flag is "passed through unchanged".

The cause is that a generator or hand-edit wrote the kind as a raw short instead of using the name the XmlBeans base class already gives it. `XmlObjectBase` defines `KIND_SETTERHELPER_SINGLETON` for this case. Passing that constant makes each call describe itself, and it ties our code to the library's own meaning rather than to a number.

I'll write the constant fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` rather than adding an import. These Impl classes already extend `XmlComplexContentImpl`, so I could probably reach the constant unqualified through inheritance. But the qualified form is explicit about where the value lives, and it touches only the argument. Because of that, the same one-token substitution works in every generated file without editing import blocks or risking name clashes. Adding a local constant in each class would just repeat what the library already defines, so I'm not doing that.

Behaviour must not move. I need to confirm that `KIND_SETTERHELPER_SINGLETON` has the value 1 in the XmlBeans version we build against. If it does, the compiled call is identical and the helper still locks, checks for orphans and copies the value in as before. The index stays 0 everywhere. This only applies to singleton setters. Array setters such as the indexed `setOther` in `BudgetYearDataTypeImpl` pass `(short) 2`, which is a different kind, and they must not be converted to the singleton constant by mistake. Those call sites still need a look so they can get their matching named kind if the library has one.

The same substitution belongs in the sibling binding classes too: `OtherPersonnelDataTypeImpl`, `SectACompensationDataTypeImpl`, `SectBCompensationDataTypeImpl`, `BudgetYear1DataTypeImpl`, `KeyPersonDataTypeImpl`, `ContactDocumentImpl`, `NSFDeviationAuthorizationDocumentImpl`, `ED524BudgetDocumentImpl` and others. That covers both the `this.`-prefixed style and the plain style. Comments that still mention "(short) 1" or the "trailing 1", like the one in `ContactDocumentImpl`, will read stale afterwards. They should probably be reworded to refer to the named kind or to the replace-or-create behaviour.

A test should pin down the singleton semantics. Calling a setter such as `setPDPI` on an empty parent should create exactly one child. Calling it again with different content should replace that child, so the count stays at one and the new content shows up. Passing a node should copy its content in rather than aliasing it. The same checks apply to the document-level root setter. A round-trip of a populated cover page supplement document should serialize identically before and after the change.